The "contact customer service" dialog still uses the stock system AlertDialog. Elsewhere in the app, confirm, privacy and popover dialogs are moving to the scaffold library's popup dialogs, so this one looks out of place. It should look like the others: a "联系客服" title, the customer service number as content, and "取消" and "呼叫" buttons. Both buttons close the dialog, and "呼叫" also dials the number when the dialog was opened from an Activity.

MinePhoneServiceDialog extends androidx AlertDialog and sets everything up in its init block. It calls setTitle, calls setMessage with CallPhoneUtil.getCallCustomerServicePhone only when the context is an Activity, and registers negative and positive buttons through setButton. The positive button dismisses and then calls callCustomerServicePhone. The other dialog call sites, such as DialogUtils, LoginUtils and AppCommonDialogUtils, are switching to TextContentDoubleContainedButtonDialog. This class is left behind. Callers create it through its own Builder, which wraps a creator lambda, so I want to keep both the class and that Builder. The simplest fix is to change the superclass to TextContentDoubleContainedButtonDialog rather than rewrite callers to use the scaffold Builder.

Because I'm subclassing, I can't chain the scaffold Builder. Instead I'll assign mTitleText, mContentText, mBottomStartBtText, mBottomEndBtText and mOnDialogViewClickListener directly, then call applyUiAttrs so they take effect. I'm assuming that is how the scaffold dialog binds its fields; I should check it is safe to call from a subclass init. The single click listener replaces the two button callbacks. It always calls dismissPopup, and it dials only when view.id is R.id.bt_bottom_end, the scaffold's R, as in DialogUtils. The non-Activity case still leaves the content unset and makes "呼叫" a plain dismiss. A test should confirm that the start button only dismisses, that the end button dismisses and dials, and that the content is the service number when the dialog is built from an Activity.